The account rules test sends its own form POSTs by hand, with raw HttpURLConnection plumbing. Other test suites need the same backend POST helper, so each keeps its own copy that can drift apart. I want the account tests to use one shared way of posting forms, and only pull the envelope's message out locally.

Today AccountRulesTest.post opens an HttpURLConnection to the server's base URL plus the path. It sets the authentication header when a token is given and writes the form as UTF-8. It then reads the whole body with a Scanner and regex-extracts the "message" field. The same plumbing is needed elsewhere (after-sale tests did similar things), so the common base class should own it. That base is MallTestBase, which AccountTestBase extends. I'll have post delegate to the shared postForm in MallTestBase, which returns the raw body, and keep only the message extraction here. This keeps existing call sites and their message assertions unchanged.

The shared helper also sets an explicit form Content-Type. I'm assuming the server already accepted these bodies without it, so this shouldn't change behaviour, but that's worth checking. The networking imports go away here. The existing rule tests should pass as they are, and that confirms the delegation is correct.